When this action runs, it resets the share in the runtime state but also wipes the stored text by writing null into it. The running flag, target and label survive, so text should survive too. Losing it drops content the user still expects to see.

In case 5 of the action, a compare-and-set loop runs on laufzeitViewModel.laufzeitFlow. On each attempt it reads the current LaufzeitState, computes a fresh share via S1.c_2.j(0.0F, 0.0F, 1.0F), copies running, target and label, and builds a new LaufzeitState. The text slot is passed as null, and the non-null check k3.j_2.g is even run against that null literal. That check probably fails, and in any case the text is lost. The comment says this is deliberate, but nothing else in the loop treats text as state to rebuild.

The fix is to read laufzeitState.text on every attempt alongside the other fields, run the "text" non-null check on it, and pass it to the constructor. It must be read inside the loop, not before it, so that a retry after a concurrent update picks up the newer text. The comment should then list text among the kept fields. A test should confirm that after this action, text, running, target and label match the prior state and only the share changes.